The login screen tests have two gaps. The sign-in test asserts that exactly one push token registration reaches the server, but Firebase keeps the push token store of the process's first app in a static. When that test shares a process with other login tests that start the app first, the registration it checks depends on test order. Separately, the "Call TQL" and "Become a Customer" buttons on the login screen have no coverage at all. The sign-in check should pass no matter which tests run around it, and both buttons should be pinned down.

In LoginActivityTest, signsInAndOpensMain calls App.signIn and checks several things: that MainActivity opens, that one "TQL Trax" account exists, that user info is stored, that one POST reaches /PushNotificationApi/fcmRegistration/pushToken, and that the stop type, trailer type and load value lists are saved. It sits in the same class as aRefusedCodeLeavesNoSession, which also starts the app. Firebase keeps the token store of the process's first app in a static, so whether the sign-in registers its token once depends on whether it is the first app the process created. That makes the count of 1 an artefact of test order, not a property of sign-in.

I could reset Firebase's static between tests, but that means reaching into library internals. The cleaner fix is to move signsInAndOpensMain, with all its assertions unchanged, into its own test class that runs in a JVM of its own, and to explain why in a doc comment. Its run-in-a-separate-JVM setup probably belongs to the build configuration, which I still need to check. With the test gone, LoginActivityTest no longer needs MainActivity, SharedPreferencesManager or assertTrue, so those imports go.

Next, the two uncovered buttons. I'll add a small helper, button, that finds a view by its visible label through findViewsWithText on the decor view and requires exactly one match, so the tests click what the user reads instead of resource ids. For "Call TQL", the test grants CALL_PHONE through the Robolectric shadow first, because without it the app probably asks for permission rather than dialing. It then asserts ACTION_CALL and the tel: URI, including the ",,2" pause-and-extension suffix. For "Become a Customer", the test reaches the login screen through App.next(App.start()). Because the user is signed out, the server provides no application packet, so the button should open the general application page. I'll assert the exact URI of the next started intent and add a comment giving that reason.

Both new tests use App.nextIntent so they fail if nothing launches. Other test classes in this batch, such as the contact broker and load search tests, sign in as well. The first-app constraint only matters where the token count is asserted, though, and none of them assert it.